GridLoadingBinding inflates its layout and looks up its views with bare integer literals instead of the generated resource references. Any time the resource table is regenerated and those numbers shift, the binding silently inflates the wrong layout or fails to find its views. The binding should refer to its layout and view ids symbolically, the same way the other binding classes in the app are meant to.

Right now GridLoadingBinding.inflate passes the literal 2131624057 to the inflater, and bind walks through the literals 2131427781, 2131428186 and 2131428582 for the include box, the LoadingView and the GridRecyclerView. Those values only mean anything against one particular build of the app's R class. Once resources are added or reordered, the numbers stop matching. The lookup would then break out of the missingId block on a view that is really there, or cast whatever view happens to own that number. I'm replacing each literal with its R reference: R.layout.grid_loading, R.id.overlay_1, R.id.loading_view_1 and R.id.grid_recycler_view. That needs an import of com.melvero.mca.go.R. I'm keeping the labeled-break structure and the lookup order as they are, so the missing-id error reporting behaves exactly as before. Rewriting this as plain view binding generation would be a larger change than this fix needs.

The same id values turn up in FrameBinding, FrameContentBinding and GridScreenBinding, and those are getting the same treatment. I'll check that the names I choose match the ids declared in the XML. Overlay_1 and loading_view_1 are shared across layouts, so they have to resolve to the same resources there too. A useful test inflates grid_loading and asserts that bind returns non-null loadingView and gridRecyclerView fields without throwing.